MapActivity has three places that reload an area's spot markers, and each one has its own copy of the same loop. The loop clears the previous load's markers from the Baidu map but keeps the currently playing marker. Only one copy carries the comment that explains it. The three copies could drift apart when someone edits one of them. I want one shared description of this cleanup, so every reload path provably clears markers the same way. Map behaviour must not change.

Right now each of the three load paths builds a list of bitMapOptions and then loops over markers, calling remove() on every marker that isn't playingMarker. Only after that does it call mBaiduMap.addOverlays(bitMapOptions). The loop body is the same in all three places. Only the first copy has a comment explaining that the playing marker survives. Anyone reading the second or third copy has to work that out for themselves. If the keep-the-playing-marker rule ever changes, three places need editing.

I'll pull the loop into a small private method on the activity. Its doc comment will state the intent once: remove the previous load's markers, keep the playing one. Each call site becomes a single call, placed immediately before addOverlays, so the order stays as it is now. It's a pure extraction. The comparison stays a reference inequality against playingMarker, and the method reads the same markers field the inline loops read. I won't touch how markers gets repopulated after addOverlays, since that logic is outside this cleanup. I considered folding the addOverlays call into the method as well, but the isApply handling right after it is per-path, and keeping the method to removal only makes its name honest.

There are two edge cases. When playingMarker is null, every marker is removed, exactly as before. When markers is empty, the loop does nothing. A useful check is this: reload an area while a spot is playing, and the playing marker stays on the map while stale markers disappear. Run that check on each of the three paths.